The zoom transformation does not zoom. It draws the source at its own pixel size from the top-left corner, and the edge pixels smear across the rest of the output. The source image should instead be scaled so it fills the whole output bitmap of the requested size.

In GlideZoomTransform the output bitmap is newWidth by newHeight. It is filled with canvas.drawPaint using a BitmapShader over toTransform with CLAMP on both axes. The shader has no local matrix, so it maps source pixels one to one. When the output is larger than the source, the image sits in the top-left at its original size and the clamped edge pixels stretch over the remaining area. The existing comment describes exactly this, so the output is not a zoom at all. The fix is to give the shader a local Matrix scaled by newWidth/width and newHeight/height, so one draw covers the full rectangle.

I could drop the shader and draw a scaled bitmap into rectF instead. But keeping the shader leaves the anti-aliased paint path as it is and is the smaller change. The divisions need float casts, otherwise integer division truncates the factors. Width or height of zero would divide by zero, so I still need to check where those values come from. The comment has to change to match the new behaviour. A test should check that the output's bottom-right pixel comes from the source's bottom-right corner, not a clamped edge pixel.